GalleryFragment has several misleading local names that make the media-loading and sharing code harder to follow. Cursor column indexes that hold the media row `_ID` are called as if they held a bucket id. The list of selected bucket ids in the share flow is named like a list of file names. The saved-state bundle parameter has a meaningless name. Two comments refer to methods by names that don't match the real ones. Please rename these so each name says what the value actually is, and fix the comments. Behaviour must stay exactly the same.

The fragment reads MediaStore cursors in several places: the image and video listing that builds `MediaItem` entries, and the image and video queries that fill `files`, `imgDetail` and `fileType`. In every one of these loops the column index is taken from `MediaStore.Images.Media._ID` or `MediaStore.Video.Media._ID`, yet the variable is named `colBktId`. A comment right there already says the id is "the media row id rather than a bucket id", so the name contradicts the code next to it. Anyone reading `cur.getLong(colBktId)` would reasonably think a bucket id is being stored. I'll call it `colId` in all four places so the name matches the column.

The share handler has the opposite problem. When `callFor` equals `homePageTag`, it collects `items.get(...).getId()` into `afileName`, an `ArrayList<Long>`, and passes that to `getMediaFilesByBucket`. On the home page those ids are bucket ids, and a `Long` list called "file name" is simply wrong. `selBucketIds` says what it holds, and it makes the call read naturally as fetching files for the selected buckets. The `imageListTag` branch works on file paths directly and never touches this list, so it needs no change.

`onSaveInstanceState(Bundle arg0)` gets the conventional name `outState`. The comment in that method says the keys must match those read back "in onCreateView and in d(Bundle)". `d` is not a meaningful method reference here. Where the fragment restores state, probably `onActivityCreated`, is the place to name. I still need to check that the keys "strHomeDir", "bucket_id", "callFor", "arrayListSelect", "editMode" and "isTaskRunning" really are read there before I commit to that wording. The observer comment says "the single unregister call in w". It should name `onPause` as the place that unregisters `contentObserver`, which I should also confirm.

I'm renaming rather than restructuring. One could argue for pulling the four near-identical cursor loops into a shared helper, but that would change code paths, and this task is purely about readability with no behaviour change. Every rename is a local variable or parameter, so nothing outside these methods can depend on the old names, and no other file needs to change. The string keys in the bundle stay untouched, so previously saved state still restores. In the video listing loop the Images column constants are used on a video cursor, and the existing comment explains why that works. I'll leave it as is and only rename the index variable there.

For edge cases, the only risk is a missed occurrence or a collision with another `colId` in the same scope. Each `colId` rename sits inside its own `if (cur.moveToFirst())` block, where `colData` and, in two of them, `s` are the only other locals. The share method has no other `selBucketIds`. The compiler will catch any leftover reference to `colBktId`, `afileName` or `arg0`.

No new behaviour needs a test. What an existing or new test should pin down is equivalence. Listing images and videos should still produce `MediaItem`s whose id is the MediaStore row id and whose count is 1. Sharing from the home page should still gather files via `getMediaFilesByBucket` for the selected buckets. Rotating with a selection active should restore `selectedPositions`, `editMode`, `bucketId` and `callFor` from the same keys.